The main activity setup carries leftover noise that linters and IDE inspections flag. The view lookups for the pager and the tab group use explicit casts that are no longer needed. The JSON parsing helper also stores its result in a temporary local that shadows a cached field of the same name before returning it. These should be tidied so the code reads cleanly and stops raising warnings, with no change in behaviour.

In initView, the NoSlidingViewPager and the RadioGroup come from findViewById with explicit casts. Since findViewById became generic, the return type is inferred from the assignment target, so the casts are redundant and the IDE marks them. I can drop them safely because the declared variable types already state what each view is. If the layout ever held a different class under those ids, the failure would still be a ClassCastException at runtime. The only difference is that it now comes from the compiler-inserted cast rather than an explicit one. The adapter setup and the tab listener logic stay as they are.

In the parsing method, the result of gson.fromJson goes into a local called data, which shadows the cached field, and is then returned at once. Returning the fromJson call directly removes the shadowing and the redundant variable. The TypeToken still carries the element type, so Gson keeps producing WatermelonBean objects. I'll trim the comment so it no longer mentions the shadowing local. It should still note that each call returns a new list, kept apart from the cached field. No other code needs to change. A quick check that the pager, the tabs and the parsed list behave as before is enough.